Opening a folder on the home screen shows its shortcuts in a popup over the screen, but the folder icon stays where it is underneath, and closing the folder makes the popup vanish abruptly. Nothing connects the open folder with its icon. When the folder is open, its icon's spot should read as the place the folder belongs. When it closes, whether by a tap outside or otherwise, it should visibly shrink back into that icon, and the icon should then reappear. This makes folders feel like one object rather than a detached window.

Right now the click handler builds a PopupWindow around the folder's grid, with a transparent background and outside touches enabled, and shows it centred on the launcher's dragLayer. Nothing watches for the popup closing, and the icon stays visible underneath. The open and close steps therefore have no visual tie to the icon. Since a dismiss can come from an outside touch, the back key, or code, the close has to hang off the popup's dismiss callback rather than off any single gesture. So FolderIcon also becomes a PopupWindow.OnDismissListener and registers itself right before showAtLocation.

On open, I hide the icon with INVISIBLE rather than GONE so the cell keeps its space and the grid does not reflow. If the parent is a CellLayout, I also tell it the folder is open so the cell can mark where the folder returns to. The parent may not be a CellLayout, which is probably the case in the hotseat, so that call is guarded by an instanceof check.

On dismiss, the popup's content is already gone from the screen, so I can't animate the PopupWindow itself. I snapshot the content view into an ARGB_8888 bitmap instead. That image goes in an ImageView, which I place in the dragLayer at the content's screen position converted into dragLayer coordinates. An ObjectAnimator then moves its centre onto the icon's centre, scales it to 0.2 and fades it out over 200 ms. If the content has zero width or height, I skip the bitmap and the ImageView just animates empty, so that case must not crash. The view is kept in launcher.folderAnimationView so that Launcher can remove it if something interrupts the animation. The listener gets the launcher, the CellLayout (or null) and the icon. Its job is to remove the picture, make the icon visible again and clear the open state in the cell.

Beyond this, Launcher needs the folderAnimationView field, and CellLayout needs whatever setFolderOpen does to mark the cell, along with a way to clear that mark. FolderCloseAnimatorListener is a small new class. A test should open a folder and check that the icon is invisible and its cell is marked. After dismissal and the animation's end, it should check that the icon is visible, the picture is gone from the dragLayer and the mark is cleared. It should also cover a folder whose parent is not a CellLayout, and a dismiss that arrives before the content has been laid out.